ConcatenatedTimeline and the types it builds on use single-letter member names: Timeline methods a through o, Period fields b and c, Window fields a, l, m and n, and ShuffleOrder arrays b and c. Reading or reviewing the concatenation logic means guessing what each letter means, and even the comments fall back on those letters. The Timeline hierarchy, Period, Window and ShuffleOrder, together with this class and its tests, should use descriptive names that say what each member is. Behaviour must stay exactly the same; only readability should change.

ConcatenatedTimeline joins child timelines into one. It keeps firstWindowIndexByChild and firstPeriodIndexByChild as running offsets, and it turns a child-local index into a global one by adding that offset. Uids become a Pair of the child uid and the inner uid. Child lookup runs through Util.binarySearchFloor, and in shuffle mode nextIndex and previousIndex walk the ShuffleOrder. The logic is sound. What hurts is that every member it touches has a letter for a name. c() is the window count and b() the period count. d() fetches a period, e() a window, f() a period uid, g() and h() give the first and last window index, j() and k() give the next and previous window, n() looks a period up by uid, and o() says whether a timeline is empty. On Period, b is the uid and c the window index. On Window, a is the uid, l and m are the first and last period index, and n is the single-window uid constant. On ShuffleOrder, b is the shuffled order and c is each child's position in it.

The cause is naming, not behaviour. The comments already have to explain the letters, for instance "c[i] is used as child i's position in b" or "the form that a() and n() split apart again". When a comment has to translate a name, the name is wrong. I am renaming these members to getWindowCount, getPeriodCount, getPeriod, getWindow, getUidOfPeriod, getFirstWindowIndex, getLastWindowIndex, getNextWindowIndex, getPreviousWindowIndex, getPeriodByUid, isEmpty and getIndexOfPeriod. The fields become uid, windowIndex, firstPeriodIndex, lastPeriodIndex, SINGLE_WINDOW_UID, shuffled and indexInShuffled.

I could leave the letters and just add more comments, but that keeps every caller hard to read and lets the comments drift from the code. Renaming at the declarations in Timeline, Period, Window and ShuffleOrder is the only approach that helps everywhere. This class overrides the Timeline methods with @Override, so the compiler forces the overrides to match the new base names. Any call site I miss fails to compile instead of misbehaving quietly. nextIndex and previousIndex already have clear names, so they stay as they are.

Inside this class the work is mechanical, but I have to keep every expression identical. getPeriod still adds k, the child's first window index, to windowIndex. getWindow still shifts firstPeriodIndex and lastPeriodIndex by l2, the child's first period index, and it still uses the bare child uid when the window uid equals SINGLE_WINDOW_UID. getPeriodByUid still puts the full Pair back as the uid. getNextWindowIndex still falls back to getFirstWindowIndex when repeatMode is 2. The comments that mention letters need rewording to the new names, so they describe the code rather than decode it.

Outside this class, the base Timeline, its other subclasses, Period, Window, ShuffleOrder and every caller of these members probably need the same renames. I still need to search the project for those uses. The test's stub timeline has to override the new method names and set the new field names.

For tests, the existing assertions should stay the same in meaning and change only in name. Window and period counts should be 6 for children of sizes 2, 3 and 1. Period 3 should map to windowIndex 3 with uid Pair("child1","p1"), and getIndexOfPeriod should round-trip that Pair. getIndexOfPeriod should return -1 for a non-Pair, an unknown child uid and an unknown inner uid. getUidOfPeriod(5) should give Pair("child2","p0"). Window 4 should carry Pair("child1","w2") and period indices of 4. If those all pass unchanged, the rename has preserved behaviour.